In two location entry points of ISCLoc2, the event's agencies, start values and fix flags get wiped before locating. Anything the caller's instruction set, such as a fixed depth or a starting hypocentre, is silently discarded. These values should survive into the location, so that a fixed or seeded solution behaves as requested.

Both methods, just before they set e.evid to 1, blank the four agency strings (depth, location, time, hypo). They also set start_time, start_depth, start_lon and start_lat to 9999999, and set every fix flag to false: hypo_fix, surface_fix, depth_fix, time_fix, epi_fix, depth_fix_editor, fix_depth_depdp and fix_depth_default. The instruction has already populated the event, probably through parsing earlier in these methods or by the caller, so this reset overwrites exactly what the user asked for. The fix is to drop those resets in both places and leave a comment saying why. I keep the evid assignments as they are; they are harmless, and the later assignment of 1 still wins.

I delete the resets rather than guard them on a sentinel check, because the instruction is the authority on these values. One thing still needs a look: anything that ran after the resets and relied on 9999999 or false as the default. Events built without an instruction should probably get those defaults from their constructor. A test should run a location with depth_fix and start_depth set and check that depth stays fixed. It should also run an unfixed case to confirm it is unchanged.